Several places in the codebase wrap values in casts the compiler already knows are unnecessary. One example is casting a generic toArray result to String[] before passing it to StatsReporter's onPageView. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In UserFriendFragment, two methods build an xpparams list holding "refer:", "source:" and "rseq:" entries and hand it to StatsReporter.getInstance().onPageView through (String[])xpparams.toArray(new String[]{}). The typed toArray overload already returns T[] for the array passed in, so the result is String[] at compile time and the cast does nothing. This is probably the case if xpparams is declared with a String element type; I should confirm that declaration. If it were a raw List, toArray would return Object[] and dropping the cast would break the build. I drop the cast rather than switching to another idiom such as toArray(new String[0]). That way the runtime behaviour stays byte-for-byte the same.

The same cleanup goes elsewhere too. One spot casts an AppInfo from a typed adapter list. Another is a (long) around a long subtraction. Another is repeated LiveUploadItem casts in a queue already typed as UploadTaskQueue<LiveUploadItem>. No test needs new assertions. A clean compile with the redundant-cast warnings gone is what confirms it, and onPageView must still receive the same three entries.